The notice-board row binding cannot be driven through the generic variable-setting path. Code that hands it a notice by variable id gets nothing back and nothing is bound, so generic adapters can't populate these rows. It should accept its notice DTO that way. It should also use the project's shared utility class for the empty-string check that decides title visibility, in line with the other bindings being updated.

Today this binding only takes its data through the typed setNoticeBoard, which stores the DTO, marks it dirty and triggers a rebind. It has no setVariable override, so a caller that binds by numeric id has no route into setNoticeBoard, and the row stays empty. Sibling bindings such as the order summary, payment and removable-item ones are getting the same override with id 67, so I'll follow that pattern. For id 67 I cast the object to NoticeBoardDTO, delegate to setNoticeBoard so the dirty flags and rebind behave exactly as the typed setter does, and return true. For any other id I return false. A wrong object type under id 67 will throw on the cast. That matches the siblings, so I'm leaving it.

Separately, the title visibility check calls Utils.isNotEmpty on the image string. I'm moving it and its comment to CommonUtils, the class the other bindings now import. It probably has the same semantics, but that needs a look. A test should check three things. setVariable(67, dto) returns true and binds the announcement text and visibilities. An unknown id returns false. The title stays hidden for an empty or null image string.